The goods-choosing adapter is written against RecyclerView's adapter API through opaque short names: it extends `cd`, overrides methods called `a`, and calls `c()` to refresh. This is hard to read and maintain, and it breaks whenever those names stop matching the support library. The adapter should use the regular RecyclerView.Adapter API with the standard view-holder, item-count and change-notification methods. Its behaviour should stay the same: same rows, same selection handling, and a refresh after the list is replaced or appended to.

Today the adapter extends `cd` and imports `db` as its holder type. It overrides `a(ViewGroup, int)` to create holders, `a(db, int)` to bind them and `a()` for the count. After changing the list it calls `c()`. The mapping onto RecyclerView.Adapter is clear from how they are used: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The other adapters in this package have the same pattern, so they should move together. InteractionAdapter also uses `recyclerView.a(...)` for scrolling and `c(int)` for single-item refreshes, which become `scrollToPosition` and `notifyItemChanged`.

A straight rename is not quite enough. The adapter has its own public `createViewHolder(ViewGroup, int)` that returns ChooseGoodsViewHolder. Once it extends RecyclerView.Adapter, that signature collides with the base class's own `createViewHolder`, which I believe is final. So I rename the helper to `createItemViewHolder` and have `onCreateViewHolder` delegate to it. The `bindViewHolder(ChooseGoodsViewHolder, int)` helper takes a narrower parameter type, so it is an overload rather than an override, and it can keep its name.

I could make the class generic over ChooseGoodsViewHolder, as the new MyLiveAdapter does. Keeping the raw Adapter and the existing cast is the smaller step and leaves callers alone. The data methods keep their guards. Replacing the list does nothing on null. Appending does nothing on null or empty input and otherwise adds everything and then notifies. A test should pin that `getItemCount` follows the list, that a registered adapter data observer fires on replace and on non-empty append, and that null or empty input leaves the items untouched with no notification.